The LatinIME test class is meant to cover the keyboard service as Android runs it: typing into an editor, key sounds, vibration, and subtype direction. It also contains a test of how the system discovers the service and whether it is enabled and current. That test really exercises UncachedInputMethodManagerUtils and the manifest metadata, not LatinIME, and it drags a pile of unrelated imports into the class. The discovery check should live with the utility it tests, so each test class stays focused on one subject. No coverage should be lost.

The LatinIMETest class currently holds theSystemFindsTheServiceAndTellsWhetherItIsEnabledAndCurrent. The test queries the package manager for services handling the "android.view.InputMethod" intent and expects exactly one. From that it builds an InputMethodInfo, checks that it has one subtype, and checks that RichInputMethodManager reports the same IME id. It then drives the shadow InputMethodManager and the default input method secure setting to check UncachedInputMethodManagerUtils.isThisImeEnabled and isThisImeCurrent, first both false and then both true. None of this touches a running LatinIME. The other tests in the class tap keys through a keyboard, and the class comment even lists "how the system finds it" as a separate concern.

I plan to move the test into its own class next to the utility, in the com.android.inputmethod.latin.utils package, named after UncachedInputMethodManagerUtils. It keeps the same Robolectric runner and the FreshProcessApplication config, so the environment it depends on does not change. I want the body moved word for word, so the two-step false-then-true sequence and the single-service and single-subtype assertions stay exactly as they are. An alternative is to leave the test where it is and only reword the class comment. That still ties a utility's contract to the service's test file, so I prefer the split. The new class imports RichInputMethodManager explicitly, since it no longer sits in the latin package.

Once the test is gone, LatinIMETest has to lose the imports only that test used: Intent, PackageManager, ResolveInfo, Settings, InputMethodInfo, UncachedInputMethodManagerUtils, Collections and List. InputMethodManager, InputMethodSubtype and the assertFalse and assertTrue statics probably stay, because the remaining subtype and vibration tests look likely to use them, but I will confirm that against the rest of the file before pruning. The class comment changes to describe what is left: typing into an editor, key sounds and vibration, and the direction of its subtype.

One edge case needs care. The moved test writes the default input method secure setting and sets the enabled list on the shadow manager, so it must not share state with other tests. Robolectric resets that state per test, and the fresh-process application config stays on the new class. The new test must still show that the service is found from the manifest with one subtype, and that the enabled and current checks flip only once the shadow list and the secure setting are both in place.